The effect-related procedures are full of redundant casts: the registered effect is cast to MobEffect, and plain numeric literals are cast to int or float. This clutter makes the procedures harder to read. Remove it without changing any effect, duration, amplifier or damage value.

MostrarsuciedadProcedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity for which m_21023_ reports the SUCIEDAD effect. It gets the effect by calling XtremeMobsModMobEffects.SUCIEDAD.get() and casting the result to MobEffect. That cast probably adds nothing, since the registry object most likely already supplies a MobEffect subtype. Dropping the cast also leaves the MobEffect import unused, so it goes too. The null guard and the instanceof pattern keep working exactly as before.

The same cleanup applies to the sibling procedures that build MobEffectInstance from SUGARRUSH, BRAIN_FREEZE and FURIA. There I drop the casts on the effect and on literal durations and amplifiers, and the (float) on literal damage and health values. Int literals widen implicitly, so every value stays the same. Before removing each cast I still need to check that the registry object's get() really returns a MobEffect subtype. No behavioural test is needed beyond compiling and checking that the effect lookups work as before.